In the inspiration repository, the internal names no longer match what they do. The flag that controls paging for the "new" feed is called `collectionsSynced`, even though collections have nothing to do with it. The flag for the "hot" feed is a generic `inspirationsSynced`. The loader behind the random feed is named as if it loaded recent items. Anyone reading the paging logic can easily pair the wrong flag with the wrong feed. The names should say plainly which feed (hot, new, random) each piece serves. Behaviour must not change.

The repository has three observable feeds. Each one emits local rows, optionally fetches from Firebase, saves the results, and emits again. The hot and new feeds also flip a boolean after a successful fetch. That boolean later decides whether the paging cursor comes from local data or is -1L, meaning "fetch from the top". Today the hot feed sets `inspirationsSynced`, which `loadTotalAddedToBuckets` reads. The new feed sets `collectionsSynced`, which `loadCreatedDate` reads. The logic is right, but the names hide it. "Collections" is a leftover concept with no link to this feed, and "inspirations" describes every feed equally.

The loaders have the same problem. `loadRecentInspirationModels` calls `inspirationDao.getRandomList()` and feeds `observeRandomInspirations`. `loadInspirationModelsOrdered` calls `getLatest()` for the new feed. `loadInspirationModels` calls `getMostAdded()` for the hot feed. A reader has to open each helper to learn which DAO query sits behind which feed. That is exactly where a future edit could wire the wrong list into a cursor.

I'll rename by feed so that every name reads the same way. The flags become `hotInspirationsSynced` and `newInspirationsSynced`. The loaders become `loadHotInspirationModels`, `loadNewInspirationModels` and `loadRandomInspirationModels`. I considered naming the loaders after their DAO queries instead, such as "most added" or "latest". But the callers think in feeds, and the cursor helpers already pair with a feed. Naming by feed keeps the pairing between flag, loader and cursor visible at the call site.

Nothing about the logic changes. Both flags stay separate, so syncing the hot feed still leaves the new feed's cursor at -1L, and the reverse also holds. Each cursor keeps its current expression: `loadCreatedDate` still takes `createdDate` from the last element of `getLatest()`, and `loadTotalAddedToBuckets` still takes `totalAddedToBucketsList` from the last element of `getMostAdded()`. Both fall back to -1L for an empty list. The longer flag name pushes `loadCreatedDate` past a comfortable line length, so I'll wrap its `else` branch onto its own line. The `fetchCount++` next to each flag assignment and the shared fetch budget are unaffected. The doc comment above the flags still describes the hot flag, which now comes first under its clearer name.

All of these members are private, so references outside this class are unlikely. No other files change alongside this one, but I still need to check them for stale mentions of the old names, in comments or tests that reach in by reflection. I should also check whether the random feed's fetch block sets any flag. If it reused one of the old names, it would need the matching rename.

Because this is a pure rename, the existing tests should pass unchanged. They are worth checking for the behaviour that the new names make explicit. Before any hot sync, the hot fetch should request from -1L, and after a sync it should request the last most-added row's count. The new feed should do the same with the last latest row's created date. Syncing one feed must not move the other feed's cursor. The random feed should emit whatever `getRandomList` returns, both before and after its fetch.